The vehicle verification screen works, but its variable names say the wrong thing. In both text watchers, the value read from the VIN field is stored in a variable called `motorNum`, and the engine-number value is stored in `veNum`. The verify helper and the submit handler also use unclear names, such as `veNum`, `et_motornum2`, `linea` and `number`. Anyone checking which value goes to `setMotorNum` and which goes to `setViNum` has to trace every field by hand. I want names that match the fields they hold, with no change in behaviour.

The activity reads the car id and plate from the intent. It then fills the children of the `validation_ll_bg` layout one character at a time, and hides the last child when the plate is shorter than the child count. The layout is held in `linea` and the child count in `number`. Neither name says that these are the plate cells. I will rename them to `plateLayout` and `cellCount`. The loop bound, the `CarNum.length() < cellCount` comparison and the index of the hidden cell stay exactly as they are. This is a rename only, and it does not touch the display logic.

The worst naming is in the two `afterTextChanged` watchers. Each one reads `et_vinum` into a variable named `motorNum` and `et_motornum` into one named `veNum`. The labels are swapped. The code still behaves correctly, because the check is `isEmptyOrNull(a) || isEmptyOrNull(b)` and the OR does not care about order. But a reader will believe the engine field is checked first, and any later change based on those names would be built on a wrong picture. I will name the VIN value `viNum` and the engine value `motorNum` in both watchers. The enabled state still depends only on whether both trimmed values are non-empty.

In `verifyCar(String motorNum, String veNum)`, the second parameter goes to `infoPost.setViNum`. "veNum" is unclear next to the setter it feeds, so I will rename it `viNum`. That way the parameter, the local variables and the setter all use the same spelling. The parameter order stays the same, so no caller has to change. The only call is in the submit branch of the click handler, and it already passes the engine number first.

That submit branch holds the trimmed values in `et_motornum2` and `et_vinum2`. These names look like the view fields and could be confused with them. I will rename them `motorNum` and `viNum`, to match the watchers and the helper. The empty checks, the dialog texts and their order stay unchanged: the engine number is checked first, then the VIN. The values still go to `verifyCar(motorNum, viNum)` in the same positions.

I considered going further. The two watcher bodies are identical and could share one listener. The handler also compares with `"".equals` while the watchers use `StringUtils.isEmptyOrNull`. Merging either of those would change structure, not just names, and could hide a behaviour difference inside a rename. The goal here is only to make the names honest, so I will leave the structure alone. The `CarId` and `CarNum` fields are used elsewhere in the class, and I will leave them as they are too.

Since no behaviour should change, a test should check that nothing moved. Submit must be disabled while either field is empty or only whitespace, and enabled once both hold text, whichever field was edited last. On submit, the engine-number text must reach `setMotorNum` and the VIN text must reach `setViNum`, not the other way round. An empty engine number must show the engine-number dialog before the VIN is checked. Plate rendering should put the same characters into the same cells, and hide the same last cell, as it did before.